The password-reset confirm binding gives callers no way to get the code, password and repeat-password text fields. Screen code that needs these views has nothing on the binding to call. Callers should be able to get each of them from the binding directly, non-null, the same way sibling bindings expose views that have no field.

FragmentPasswordResetConfirmBinding is an abstract ViewDataBinding. Today it offers only the inflate helpers, which forward root and attachToRoot to inflateInternal. Nothing on it returns the ctf_code, ctf_password or ctf_password_repeat views. Probably this is because the binding holds no field for them. So whoever needs those CommonTextFields has to repeat the findViewById calls on getRoot().

I am adding three accessors: getCtfCode, getCtfPassword and getCtfPasswordRepeat. Each one looks its view up by id from getRoot() and is marked @NonNull. I could add cached fields instead, but that means changing how the binding is built and constructed. The lookup approach matches what I am doing in the other bindings, such as FragmentPasswordChangeBinding and ActivityForgotPaymentPinBinding. The catch is that findViewById returns null if the layout lacks the id, and @NonNull does not guard against that.

A test should inflate the layout and check that each getter returns a non-null CommonTextField. It should also check that the getters return distinct views. Callers that currently do their own lookups probably need a look so they can switch to these getters.